When a screen's view is torn down and rebuilt while its fragment lives on, the lists stop working. This happens when the main pager moves away from a tab and back, when an album's details are detached and reattached, or when the app is left and resumed in between. Rebuilt album details, album, artist, playlist and folder lists should show the library as it is now. They should keep updating when songs, folders or playlists change, and should survive saving state. Stale or dead lists after ordinary navigation make the library look wrong.

Some of our fragments set up their collaborators in onCreate and tear them down in onDestroyView. IncludeFoldersFragment is a clear case: onCreate builds an IncludeFoldersPresenter and attaches it, and onDestroyView detaches it. When the pager or a transaction detaches the fragment and later attaches it, onCreateView runs again but onCreate does not. setupList then talks to a presenter that is no longer attached. So the view comes back and its list never fills or updates. The list fragments behind the main tabs and the album details screen probably follow the same split, and they need a look for presenters and EventBus registration.

The fix is to pair setup with teardown at the view level. In IncludeFoldersFragment, presenter creation and attachView move into onCreateView, ahead of setupList, which needs them. The teardown stays in onDestroyView. Moving the detach into onDestroy instead would keep a presenter alive that still points at a dead view and its unbound fields, so that option is worse. In the same fragment, the dialog lookup builds a transaction to remove the previous "dialog" fragment and never commits it. I'll commit it, and correct the comments that describe this.

A related edge case is a callback that arrives after the view is gone. In PlayingPlayerFragment, showAvatarOnAdFailed and showAvatarOnAdClosed touch ivSongAvatar unconditionally. After the cover fragment is detached, that field is null once the views are unbound, so a late ad failure would crash. Both callbacks get a null check. In PlayerActivityTest I'll clear AdsHelper.playerBanner, call refreshAds, detach the cover and let time pass, so a late ad failure that reaches these callbacks meets a gone view.

The main test lives in AlbumFragmentTest. It opens an album, detaches its details fragment, and saves another song into that album through GreenDAOHelper. After reattaching, the details list must show 4 items, which proves it reloads rather than showing stale data. Then it collects the six pager fragments by their "android:switcher:" tags and detaches them all. It pauses, stops, saves instance state and resumes the activity. While the tabs are detached, it adds a song in a new folder and a playlist, through a helper from the playlist tests that has to be callable from here. After reattaching, the albums, artists, playlist and folders lists must show 5, 4, 4 and 3 items.

The rebuilt views also have to keep listening. The test then excludes the original folder with setFolderExclude and posts a SONG_LIST_CHANGED MessageEvent. It checks that albums drop to 4 and artists to 3. Only a fragment that subscribes again for its new view will pass. A small count helper reads each RecyclerView's adapter item count, which keeps these checks short.